The report screens' period dropdown has a custom-range option as its last entry, but choosing it does not ask for dates, so a report can't be limited to an arbitrary span such as yesterday only. Choosing it should open a date range picker and filter the report to the range picked.

Today ReportPeriodListener gets only the period labels, a supplier for the current ReportFilter, and a callback that applies a new filter. That is enough for fixed periods, where it builds the filter from the chosen position. For the custom-range entry, though, it has to show a Material date range picker, and that needs an activity whose fragment manager can host the dialog. The listener has no such reference, so the constructor has to take the host activity as its first argument. Every place that builds the listener then needs that argument: SalesByTimeTask passes salesByTimeActivity, and SettingsCallback and ReportScreenSetup pass their own activities. Other callers probably exist and still need to be checked.

I'd rather pass the activity than try to recover one from the view's context. Recovering it means casting, and that can fail on wrapped contexts.

A test should select the last adapter position and find the picker by the tag "date_range_picker". It should then confirm a range that covers yesterday and check that the list narrows to the one client in that range, Bob.